Tapping a discussion topic in a group's board list does not open the topic correctly. The handler is written against a topic screen builder whose names no longer match the board topic screen. It also treats the topic's 0x1 flag as "pinned" when that bit means the topic is closed. Opening a topic should show the right screen, with admin rights and closed state passed through.

Today the click handler in TopicItem's holder builds a TopicFragment.Builder from the topic id, the negated group id and the title. It calls setGroupAdmin(true) when the profile's adminLevel is above zero. It calls setPinned(true) when flags and 0x1 is nonzero, then calls show(context). The board topic screen is probably BoardTopicFragment now, and its builder probably exposes setAdmin, setClosed and start instead, so this code has to follow those names. The flag bit is the real bug: bit 0x1 marks a closed topic, so passing it as "pinned" would let people try to reply to closed topics.

I keep the negated group id and the adminLevel > 0 rule as they are, and I keep ignoring the other flag bits. Other call sites of the old builder probably need the same rename, and I still need to check that. A test should pin down that a topic with bit 0x1 set opens with closed=true and that admin is set only when adminLevel > 0. It should also check that the group id reaches the builder negated.